Wishlist items whose fullMediaId does not contain the catalog asset store path crash when their first image URL is requested. That path is the fallback used when mediaId is empty. Such items should simply have no image URL instead of breaking the wishlist screen.

Right now getFirstImageUrl uses mediaId when it is present. Otherwise it looks up "/wcsstore/ExtendedSitesCatalogAssetStore/" in fullMediaId with indexOf and calls substring from that index. When the marker is missing, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So a wishlist entry with an unexpected fullMediaId shape takes down whatever is rendering it. I want to check that storeIndex is non-negative before calling substring, and otherwise leave imgUrl null. The existing null/empty check after it then returns null, which callers probably already handle, since null is the documented result for empty ids. I would rather not fall back to prefixing the whole fullMediaId, because that would probably produce a malformed URL.

I'll update the Javadoc to say null is also returned when fullMediaId lacks the path. Tests should cover four cases. A fullMediaId without the marker should return null and not throw. One containing the marker should still get the prefix plus the suffix. One where the marker sits at index 0 should work. And mediaId should still take precedence.